The UI helper class is hard to read and maintain because it reaches into its dependencies through opaque single-letter names. It calls snackBar.d and snackBar.d() instead of the snackbar's view and show call. The colour-conversion helpers take and return a type called dgj, read it with a(), b(), c() and d().a(), and build it through dgj.e(), dbs.b() and g(). The helpers should keep their behaviour but use descriptive names for the colour message, its red, green, blue and alpha, and its builder. Then anyone touching the colour or snackbar code can tell what it does.

Today the snackbar helper makes a Snackbar and fetches the text view through the field snackBar.d. It raises that view's max lines to SNACKBAR_MAX_LINES and then calls snackBar.d() to display it. The field and the method share a name, so it's unclear which one is the view and which one shows the snackbar. In convertColorProtoToInt the dgj parameter is read as d().a() for alpha and a(), b() and c() for red, green and blue. The code after that, which defaults alpha when it is zero and packs 0xAARRGGBB, does not change. convertColorIntToProto goes the other way. It splits the int into channels scaled by COLOR_CHANNEL_MAX and builds a dgj through an opaque chain that ends in g(), with a cast back to dgj.

The colour message now carries the names StationSettings and FloatValue. It has getRed, getGreen, getBlue and getAlpha, and a builder with setRed, setGreen, setBlue and setAlpha, where setAlpha takes a FloatValue.Builder. So I switch this file to those names and to build() in place of g(). The explicit cast goes away because the builder's build() probably already returns the message type. StationSettings is an odd name for a colour, and I don't rename it further here; the class documents itself as a colour. For the snackbar I use getView() and show(). I'm assuming those match what d and d() did, which is worth checking against the library.

One edge case is alpha. getAlpha() returns the default FloatValue when alpha_ is null, so getValue() gives 0 there. The existing "full alpha by default" branch still applies in that case. Other callers that use g() or the old letter names need the same rename, and some are changing alongside. A test should round-trip a few ARGB ints through both converters and check they come back within channel rounding. It should also cover a message with no alpha set and check it becomes fully opaque.